Several integration test classes each carry an identical copy of the helper that pumps the main looper until a condition holds or ten seconds pass. Two of them borrow RecordsTest's copy. I want one shared helper so the timeout and polling behaviour live in a single place.

Right now AccountsTest has its own private waitFor(BooleanSupplier). It records a deadline ten seconds ahead. Until the condition is true, it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf, and sleeps 20 ms. MemberApiTest, UpdatePasswordActivityTest and SelfUpdateTest keep the same private copy. RecordsTest keeps a package-visible one, which two other activity tests import statically. Because of that, a change to the timeout or polling has to be made in five places, and the two importers depend on RecordsTest for something unrelated to records.

I'll move the loop, unchanged, into a small final utility class in the integration package. It gets a public static waitFor, and each test imports it statically. That is better than keeping RecordsTest as the donor. AccountsTest then drops its own copy and the BooleanSupplier import. It keeps shadowOf, because it still uses it directly. In files where only the helper used Looper or shadowOf, I remove those imports too. I'll check that the name doesn't clash with anything else. The tests themselves pin the behaviour: they should pass as before.